The Yiwu home fragment (MainYiWuFragment) refers to helpers under unclear names: `p1_2.b`, `hu.SimpleObserver`, `ku.MainThreadSchedulers`, `mu.RxDisposable`, `ow.RxSchedulers` and `r10.Subscribe`. The libraries it relies on are RxJava/RxAndroid, greenrobot EventBus and blankj utilcode. Because of this the fragment is hard to read and maintain, and it is inconsistent with sibling screens being cleaned up the same way. It should use those libraries' own public classes directly. Title-bar sizing, the bind-rank request, the news dialog loading and event handling must keep behaving as they do now.

Right now the fragment sizes its title-bar icons with `p1_2.b(36)`, `p1_2.b(6)`, `p1_2.b(12)` and `p1_2.b(8)`. It runs two network calls: `getUserBindRank` on `ApiService2` and `fetchBaseUrlRawRx` on `NewsApi`. Both go through `RxSchedulers.io()` and `MainThreadSchedulers.mainThread()` and end in anonymous `SimpleObserver` subclasses whose `onSubscribe` takes an `RxDisposable`. Its event handlers are annotated with `r10.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. What these odd names actually resolve to is unclear. Every call site uses them exactly like the standard library APIs: dp-to-pixel conversion, io and main-thread schedulers, an observer with `onNext` and `onSubscribe`, and an EventBus subscriber annotation.

The annotation mismatch is the part I care about most. EventBus finds handlers by the `org.greenrobot.eventbus.Subscribe` annotation. If the fragment is registered while its handlers carry some other annotation, they are probably never found. The handlers for `BindStreetEvent` and `LoginSuccessEvent` likely live here, so that could silently break login and street-binding refreshes. Pairing `Subscribe` with the `ThreadMode` already imported from the same package removes that risk.

I'm going to retarget the imports to the real types and leave the call sites structurally alone. That means `SizeUtils.dp2px`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `Disposable`. Keeping local wrapper types or adding an adapter layer would only preserve the indirection this task is meant to remove. The same mapping is being applied in LeaderListNthhFragment, MainActivity and RftChatFragment, so keeping the substitutions identical keeps the codebase consistent. I'm not touching the request logic itself. The duplicated `subscribeOn(Schedulers.io())` around `map(ResponseParser::parse)` stays as it is; only the first one matters in RxJava, and changing it is outside this task. The `doFinally` that calls `showContentDialog()` after success or error also stays.

The real edge case is that `io.reactivex.Observer` is an interface. Implementations must provide `onSubscribe`, `onNext`, `onError` and `onComplete`. A `SimpleObserver` base class may have supplied defaults for some of these. I still need to check that both anonymous observers override `onError` and `onComplete`; otherwise the fragment won't compile. I also need to confirm that `LifecycleTransformer.bindActivity` and `bindFragment` produce transformers typed for `io.reactivex.Observable`, so the `compose` calls still type-check against the real schedulers. `SizeUtils.dp2px` takes a float, so the integer literals widen without trouble.

Other places need the same treatment. The sibling files switch to the same standard imports, and `MainActivity` moves to the full EventBus method names such as `getDefault()` and `postSticky`. Anything else in the project that still imports these helper names will need the same pass. Once nothing depends on them, they can probably be dropped, but that needs a project-wide search first.

For verification, the build compiling is the first gate. Beyond that, a test should check four things:
- Registering the fragment with EventBus succeeds, and posting `BindStreetEvent` or `LoginSuccessEvent` reaches its handlers on the expected thread mode.
- The title-bar icons lay out at 36dp height with 6dp, 12dp and 8dp margins.
- `onNext` for both requests runs on the main looper.
- The content dialog still opens when the news request fails.